PosterLoader sits in the cinema newsfeed package, and its completion callback exposes the loader library's full four-method listener. That forces callers like the full media dongle fragment to write long anonymous classes with empty methods just to react when a poster finishes loading. We want PosterLoader reachable from the shared smart module, so code outside the cinema app can use it. We also want callers to be able to pass a short single-method callback that receives the loaded image. The poster and blurred background should look the same as now.

Today loadPoster in NewsfeedFullMediaDongleFragment loads the poster into ivPoster, then loads the same URL into bgBlurImageView. For the second call it passes an anonymous ImageLoadingListener. Only onLoadingComplete has a body, and that body runs Blurry with radius 10, sampling 8 and color #60ffffff, capturing bgBlurImageView asynchronously and drawing into it. The other three callbacks are empty. The fragment is tied both to the specific image library's listener types (FailReason, Bitmap) and to the loader's location in the cinema package.

PosterLoader is moving to ru.galbevo.smart.newsfeed, probably with a functional completion callback that hands back a drawable rather than a bitmap. I'll update the import and replace the anonymous class with a lambda that ignores the drawable and runs the same Blurry chain. The blur parameters stay untouched. I'm keeping the existing call shape (view, URL, dominant color, callback) rather than adding a separate "load then blur" helper. Blurring is specific to this screen and belongs here. After this, the ImageLoadingListener, FailReason and probably Bitmap imports may be unused in the fragment and need checking. One point to confirm: the new callback should fire only on success, as onLoadingComplete did, or we'd blur a placeholder.

Every other PosterLoader caller needs the new import. Some overloads may now require an explicit callback argument, as with loadWithoutAnim in ViewHolderMatrixEvent, which now passes null. The moved class has to accept null callbacks. A test should check that the blur runs once after a successful background load and not on failure.